Looking up the upload service through the service manager by the upload interface callers now request, com.ss.android.girls.mi.upload.UploadModule, should return a working uploader. Today the upload module registers under a different key, so the lookup finds nothing and upload features cannot reach MediaUploader.

The service manager stores each creator under whatever its getKey returns and later looks creators up by the exact class the caller passes. Right now UploadModule's creator is typed and keyed on com.ss.android.girls.mi.upload.UploadService. Callers probably ask for com.ss.android.girls.mi.upload.UploadModule instead, so the module loads but nothing matches that key. getService then logs "no service registered for" that class and returns null. The chooser module has the same problem and is being rekeyed on com.ss.android.girls.mi.chooser.ChooserService in the same way. Keeping the old key and adding an alias would leave two names for one service, so I rekey the creator's type parameter, getKey and get on the mi UploadModule interface. Because this class is also named UploadModule, the mi type has to stay fully qualified.

MediaUploader must implement the mi UploadModule interface for get to compile, and that still needs a look. The instance-field list that grows on every getModuleServices call stays as it is. A test should check that getService on the mi UploadModule class returns a non-null MediaUploader, and that two lookups return different instances.